The HTML writer has several bugs. A section style is looked up but never written into the output. Zip streams and entry streams opened while reading archive resources are never closed. Rendering crashes with a NullPointerException when an expected attribute is missing, when a colour value cannot be parsed, or when a table row has no matching cell. Resource bytes can be cut short, because the final read is not guaranteed to fill its buffer. Search-and-replace skips matches that differ only in letter case. Output should be complete and correct, and malformed input should not crash the writer.

Around line 813, the code resolves `source` from `context.getSections()`, casts it to `sectionStyle`, and then does nothing with it. So whatever section styling the document asks for never reaches `output`. My fix is to append the wrapper text, the style (or an empty string when `sectionStyle` is null), `openingTag`, and the closing text in one append. Guarding against null matters here because the lookup can come back empty, and concatenating a null would write the literal word "null" into the HTML.

Both the archive-streaming block and `appendUrlResource` assign a new `ZipInputStream` to the `zipStream` field and never close it. The `zipFile.getEntry` path has the same problem with its `InputStream`. I'll use try-with-resources. Because the loop bodies already read through the `zipStream` field, I'll declare the resource as `in = zipStream = new ZipInputStream(...)`. That closes the stream while keeping the field assignment and leaving the loop bodies untouched. The field will then point to a closed stream after the block. I still need to check that nothing reads `zipStream` later and expects it to be open.

Several crashes come from missing null checks. `getNamedItem` returns null when the attribute is absent, so I'll return early in that case, just as the code already does when the value doesn't match. `parseColor` probably returns null for colour strings it can't parse. In four places that result then goes straight into `color.getRed()` whenever `str2` is non-empty. Adding `color != null` to those conditions makes them fall through to the existing `else if` on `str3`. I need to confirm that branch behaves sensibly when `str3` is empty or was the trigger for parsing. In the table walk, `cell` stays null if no child matches, and `cell.getChildNodes()` then throws. Skipping that row with `continue` seems better than aborting the whole render.

In the chunked byte copy, the last chunk discards the return value of `is.read(b, 0, count)` and assumes `i` bytes were read. A plain `read` may return fewer bytes than asked for, so `bs.write(b, 0, count)` can write stale buffer contents. `readNBytes(b, 0, i)` blocks until it has read `i` bytes or hit end of stream, and it returns the real count, which I then pass to `write`. If the stream ends early, `count` will be smaller and the write will simply be shorter.

The replace loop tries the search text as given first, then lower case, then upper case, and each fallback runs only if the earlier ones found nothing. When both variants are present, it picks the as-given match even if a lower-case or upper-case match comes earlier. `start` then moves past the earlier text, so that match is silently skipped. I'll look for all three variants from `start` and take the smallest index that isn't -1. If the search text is already all lower or upper case, two of the lookups return the same index, which does no harm. Using a regex for true case-insensitive matching would also catch mixed-case forms, and that goes beyond what the current code intends to match.

Tests should cover these cases. A section with a style should appear in the output, and a missing style should leave an empty slot. Attributes that are absent, colours that fail to parse, and rows without a matching cell should all render without throwing. A stream that returns short reads should still be copied in full. Text with an upper-case occurrence before an as-given occurrence should have both replaced, in order.